After the connection drops and the same Client logs in again (as LoginScreen does after a disconnect, for example once a login is linked), the server's events no longer reach the game. Player updates and notices stop arriving. They should keep flowing on the new connection as they did on the first.

A disconnect clears the client's packet handlers in Client.notifyDisconnected. The ThreadSafeListener that connect() registers with addHandler is therefore gone after a reconnect, and GameApp.onPacket stops receiving anything. GameApp will re-add its handler in onConnected. To do that it needs the listener, which it keeps in announcementListener. I add the handler back on every connect rather than rebuild the Client, because LoginScreen reuses the same Client. For onConnected, the re-add probably needs to be harmless if the handler is already there on the first connect; that still needs a look.

In the test Session, connect() builds the listener the same way create() does. So it must also set game's announcementListener through reflection, or onConnected has nothing to re-add. Session also gets a reconnect() that disconnects the same client, waits until isConnected() is false, and calls login() again. The test should reconnect and then check that a user event from the server still updates the player's money.